The lifetime premium page's purchase click handler still uses the old activity accessors and setter calls. It no longer matches the activity and view model it drives. It should log the payment click and update purchase and restore state through the page's current API, with unchanged behaviour.

Today, for variant 0, the handler casts the value to a Package and logs "post_premium_page_payment_click" through `getAnalytics()`. It fetches the view model with `getViewModel()` and sets `purchaseCompleted` to false with `setValue`. It then calls `PurchaseHelper.purchase` with `LifetimeActionLambda(activity, 4)`, which flips the flag back to true. Any other variant casts the value to a Boolean and writes it into `fetchedStatus`. The lifetime view model now holds these flags as Compose `MutableState`, and the activity exposes `eventService` and `viewModel` as properties. So I switch to those properties and assign `.value` directly.

For logging, I call `trackEvent` rather than `logEvent`. On `AnalyticsTracker`, `logEvent` only forwards to `trackEvent`, and `eventService` is probably that tracker, which I still need to confirm. The reset must still happen before `purchase` runs, so a stale completion is not read as the new one. `LifetimeActionLambda` needs the same accessor update. A test should check three things: the event name, that `purchaseCompleted` is false when `purchase` is called, and that the other variant sets `fetchedStatus` to the given Boolean.